The inventory screen classes hold their Compose state through an opaque type, `K.d0_2`, instead of the standard Compose `MutableState`. This makes them hard to read and hard to wire up to ordinary state holders. They should take `MutableState` directly so that callers can pass ordinary Compose state.

Right now `ActionButton` stores a `navigator`, a `variant` and a `flagState` whose type is `K.d0_2`. Its constructor only accepts that type. What `d0_2` actually is stays unclear from the name. The sibling `ToggleAction` uses its `flagState` like a boolean state holder: it calls `getValue()` and `setValue(Boolean.FALSE)` on it. That usage is exactly the `MutableState` contract, so I'm switching the field and the constructor parameter to `androidx.compose.runtime.MutableState` and adding that import.

I'm not adding an adapter that wraps `d0_2`, because the same type runs through `ToggleAction`, `ScreenContent`, `TypeChangeHandler`, `SubmitAction` and the supply navigators. They all have to move together, or the constructor calls between them stop compiling. `ScreenContent` creates `ActionButton`, so its state fields have to become `MutableState` as well. Anything else that still passes a `d0_2` needs a look. A test should build the screen, trigger the action, and check that the flag flips and that navigation still follows `variant`.